In BombSight.getAngle(), the zero-altitude special case is checked only after the fall distance has already been computed. The degenerate case should be handled first, before any work that depends on altitude, so the method's flow reads clearly. The results must not change.

Right now getAngle() computes distance as airSpeed.tas.getMs() times the square root of 2 * altitude / gravity. Only after that does it check whether the altitude is exactly zero, returning 90 if true airspeed is positive and 0 otherwise. At zero altitude the square root is just 0, so nothing fails. But the distance is computed and then thrown away, and a reader meets the 0 / 0 explanation only after the calculation it protects. Moving the guard and its comment to the top of the method makes the degenerate case an early exit. Everything after it can then assume a nonzero altitude.

This is a reordering, not a behaviour change. The condition still compares getMeters() to zero exactly, and the atan formula is untouched, so every input gives the same result as before. Tests should still pin down 90 for zero altitude with positive speed, 0 for zero altitude with zero speed, and an unchanged angle for an ordinary altitude and speed.